On the store checkout screen, the points total shows as a bare number, such as "450", with nothing to say what it means. Users should see a labelled total, such as "Total: 450 points", so it is clear what the order costs in points.

Today StoreCheckoutActivity sets tvCheckoutPoints in two places. In onCreate it uses checkoutVM.orderConfirm?.totalPoints, falling back to 0, right after super.onCreate. In onLoadSuccess it repeats the same write after the page loads. Both write only the number's string, so the view has no label or unit. The fix is to format the value through a string resource that holds the surrounding words, and to use it in both places so the first paint and the refreshed value look the same. A resource is better than joining strings in Kotlin because it keeps the text translatable and lets word order change per locale. The new store_order_pay_points resource has to exist with one placeholder, and a localized copy probably needs a look too.

The null fallback stays, so a missing orderConfirm should read "Total: 0 points" and not a bare 0. I am still passing the number as a string, so the placeholder must be %s, or %1$s. A %d would not fit that argument. The checkout test currently asserts "450", so it has to expect "Total: 450 points" for the default locale. That pins both the wording and the value.